SessionStore's string lookup has an odd, numbered name, getString2. Every call site in the dialog helpers, the live and video screens and the real-name guard has to use that name to fetch localized strings such as confirm, cancel and know-me. We want the lookup to carry the plain getString name and every caller to use it, so the API reads naturally. Dialog text must stay the same.

In DialogHelper, showConfirmDialog and showTitledConfirmDialog resolve their confirm and cancel labels through SessionStore.getInstance().getString2, and showKnowMeDialog resolves common_know_me the same way. It is unclear why the method carries the "2". Keeping that name means every new caller has to copy the odd form. I am renaming the method to getString on SessionStore. I am not adding a wrapper alongside it, because two names for one lookup would let the old one creep back. So every caller has to move in the same change or the build breaks. That includes LiveVideoActivity, VideoDetailActivity, RealNameCertifyGuard and other files not yet checked.

RealNameCertifyGuard resolves REAL_NAME_HINT in a static initializer. That only works if SessionStore is already set up when the class loads, and the rename does not change this. I still need to check that getString on SessionStore does not clash with an existing overload of the same name or signature. VideoDetailActivity also reads a utils field whose name is changing in this change set, so I must confirm that the new field exists. A test should check that the confirm dialog still shows the common_confirm and common_cancel texts, and that the know-me dialog shows common_know_me.